When a Bluetooth connection attempt fails, either on the socket connect or when opening the input and output streams, the retry logic is backwards. Early failures should trigger a retry, and only after a small number of attempts should the connection be reported as failed. This keeps flaky links from giving up at once or retrying forever.

In the connect routine, a failure in `socket.connect()` and a failure in getting `mmInStream`/`mmOutStream` both check `retryTime > 1`. When it holds, they send `BLUETOOTH_STATE_CONNECT_RETRY` to `stateHandler`. Otherwise they take the else branch, which is probably the final failure path. `retryTime` is probably a count of attempts so far. If it starts low, the first failures skip the retry and fail at once. If it grows on each retry, a connection that keeps failing would retry without end. The condition is inverted.

I am flipping both checks to `retryTime < 2`. Early attempts then retry, and once the count reaches 2 the code falls through to the else branch. Both sites must change together so connect and stream-init failures behave the same. I still need to check where `retryTime` is incremented and reset, and how the handler reacts to the retry message. A test should force repeated failures at each site. It should confirm that the retry message is sent while the count is below 2 and that the failure path runs once the count reaches 2.